Switching between code login and password login on the login screen sometimes shows or keeps the wrong text in the input field. The other mode's input leaks into the newly chosen mode. Each mode should keep its own typed input, so that switching back and forth never mixes them up.

Right now `switchLoginMode` calls `loginModel.setLoginByCode(isByCode)` as its first step. After that it restyles the tabs and changes the input type and hint of `inputCodeOrPsw`, and only then sets the text from `getCurrentInput()`. Changing the input type probably causes the field to send its current text back out through the presenter's text handling. At that point the text still belongs to the old mode, but the model has already flipped to the new mode. So the old mode's text is most likely saved as the new mode's input, and `getCurrentInput()` then returns that wrong value.

The smallest fix is to move the `setLoginByCode` call so it runs after the input type change and just before `setText`, inside the existing null check on `loginModel`. Any text sent out during the input type change is then still stored under the old mode. I also want to extend the comment to explain why the order matters, so nobody moves the call back to the top. When there is no presenter, behaviour does not change. A test should type different values into each mode, switch back and forth several times, and check that each mode shows only its own text and that the cursor ends up at the end of that text.